Across the engine code, strings are assembled through long `new StringBuilder(...).append(...).toString()` chains. These are hard to read and review, especially for SQL text and cache keys. I want them written as ordinary string concatenation, with every resulting string staying exactly the same so behaviour does not change.

In `BaseEngine`, two strings are built with explicit `StringBuilder` chains. One is the count query against `pubbranchinfo` used when checking end of day, which embeds `user.getOrgID()` inside `trim('...')`. The other is the `ifdayend_` key built from the trimmed org ID. Nothing is wrong functionally. The chains just obscure what the SQL and the key look like. Plain `+` produces the same text, and the compiler builds it in much the same way, so I'd rather write it this way than keep a builder or pull in `String.format`. `String.format` would change how the text reads and adds parsing for no gain.

On edge cases: if `getOrgID()` returns null, `append(null)` and concatenation both yield "null", so the query is unchanged. The key line calls `.trim()` before concatenating, so it throws on null exactly as before. The same rewrite belongs in the other classes that use this pattern. A test should assert that the generated SQL and key strings equal the previous output for normal and null org IDs.